The launcher test base starts DosBoxLauncher but keeps only the activity instance, so tests cannot drive its later lifecycle steps, such as pause, resume, stop or destroy. Subclass tests need access to that lifecycle so they can cover behaviour tied to those transitions.

Right now start() in LauncherTestBase calls Robolectric.buildActivity(DosBoxLauncher.class).setup().get() in one chain. It stores only the resulting DosBoxLauncher in the protected launcher field, then fakes surface creation through the ShadowSurfaceView holder's callbacks. The ActivityController is thrown away, so a subclass has no handle for moving the activity through pause, resume, stop or destroy afterwards. New tests such as ControlsTest extend this base, and coverage of lifecycle-dependent behaviour probably needs that handle.

I'll keep the controller returned by setup() in a protected ActivityController<DosBoxLauncher> field and take launcher from controller.get(). Every existing use of launcher keeps working, and the surface-callback setup does not change. Building a second controller inside a test would produce a different activity instance, so holding the one start() already made is the correct approach. Tests that never call start() will see controller as null. A test can pin this down by calling start() and checking that controller.get() is the same object as launcher.